The check-in confirmation passenger content no longer matches the shared UI-base component library. That library has renamed several components and their parameters: the text component, the fixed and scrollable tab rows, and the grouped card data fields. It has also reorganised its theme colours into a content group with primary and secondary roles. As a result this screen fails to build against the current library. It needs to use the current component names, parameters and colour roles. The visible behaviour must stay the same: tab choice by segment count, seat labels, automation tags and click handling.

This composable renders the passenger section of the check-in confirmation. It has a header text built with `pluralStringResource` and a second header below the tabs. It picks fixed tabs when `readSegmentCount(rememberSegmentCount)` is in 2..3 and scrollable tabs otherwise. `SinglePassengerSeatList` maps each traveler into a `GroupedCardData` inside a `GroupedCardList`. All of it is written against older names: `AeroText`, `TrinityTabRow` and `TrinityScrollableTabRow` with a `tabList` argument, `GroupedCardList(cardList = ...)`, and card fields like `description`, `subtitleTrailingIcon`, `trailingContent`, `dtFunctionName` and `onClick`. It also uses colours from `TrinityTheme.aeroColors.surface.onColorPrimary`/`onColorSecondary`. The UI-base module has moved on, and other screens are being updated in step. There, `TrinityAppBar` takes `title` and `onNavigationClick`, the scaffold takes `topBar`, and backgrounds come from `background.primary`. So this file has to follow.

The fix is a mechanical rename, not a redesign. `AeroText` becomes `AppText`, while `AeroTextType` keeps its name and import. The tabs become `TrinityTabs` and `TrinityScrollableTabs`, both taking `tabs` and still receiving the same `pagerState`. The list becomes `GroupedCardList(data = ...)`. The card fields map one to one: `titleText`, `titleTextColor`, `subtitleText`, `trailingIconResource`, `trailingIconColor`, `trailingText`, `trailingTextColor`, `automationTag`, `clickCallback`. For colours, I read `onColorPrimary` as the new `content.primary` and `onColorSecondary` as `content.secondary`. That is my best mapping, and I should check it against the library's theme definitions so the text tones don't shift. I could instead add compatibility aliases in the UI-base module, but that keeps two vocabularies alive. The other screens are being migrated directly, so I'll do the same here.

I must keep the edge-case behaviour intact. The trailing seat text is still `traveler.seatNumber.takeIf { isSeatAvailable }`, and `isSeatAvailable` comes from `isNotNullOrEmpty()`. A null or empty seat therefore yields no trailing text instead of a blank label. The trailing icon stays null. The automation tag string `checkin_confirmation_screen_passenger_list_page_$pageIndex` must stay byte-identical, because UI automation keys on it. The click callback remains an empty lambda. The branch condition `in 2..3` is unchanged, so four or more segments still get scrollable tabs. Whatever the code does for a single segment is also untouched.

Beyond this file, I need to confirm that the new `GroupedCardData` doesn't need extra parameters without defaults. I also need to check that `TrinityTabs` and `TrinityScrollableTabs` accept the same tab data type that `tabDataList` already holds. Sibling check-in confirmation files likely need similar updates. The notification card there now uses `title`/`text`/`isDismissible`, and link messages need `.orEmpty()`. Those are separate edits.

Tests should pin down the following. Two and three segments render the fixed tabs, and four or more render the scrollable variant. A passenger with a null or empty seat shows no trailing text, while one with a seat shows it. Each page's cards carry the expected automation tag with the page index. A screenshot or semantics check on the title colour would catch a wrong colour mapping.